When this step runs, the animator view should both fade and shake. Today only the shake shows on it and the fade never appears, so the visual feedback is incomplete. Both effects should play together on that view, while the flipper keeps its shake.

Right now the code builds an AlphaAnimation with an AccelerateInterpolator, no start offset and a 250 ms duration, and starts it on this.animator. A moment later it builds a ShakeAnimation at twice this.scale, starts it on this.flipper, and then starts the same shake on this.animator. A view holds only one animation at a time, so the second startAnimation call on the animator replaces the fade before it can show. That is why the fade is lost. Reordering the two calls would only lose the shake instead. The fix is to run both as one animation.

I will combine the fade and the shake in an AnimationSet built with false. That way the set does not force one shared interpolator, and the alpha keeps its accelerate curve while the shake keeps its own timing. The flipper still gets the same shake instance on its own, as the existing comment says, and I will update that comment. The shake's duration is set inside ShakeAnimation, so it may not match the fade's 250 ms. That is fine, because each child keeps its own duration. The DebugLog call behind game.enabled stays as it is.

A test should check that the animator's current animation contains both the alpha and the shake. It should also check that the alpha still has its interpolator and its 250 ms duration, and that the flipper is still running the shake.